In SharePublishActivity, the category lookup parses the sign string into a local called i1 and compares it against top-level and child category tids. That name says nothing about what the value is. I want the variable renamed so the lookup reads clearly, with behaviour unchanged.

The lookup calls Integer.parseInt on sign, then walks MyApp.mInstance.shareCates. It first compares each top-level ShareCateModel's getTid() against the parsed value, then each FindBean child's getTid(). On a match it takes the tname and breaks. The comments already describe the contract: a non-numeric sign throws NumberFormatException, an unmatched tid leaves tname null, and the inner break only leaves the child loop while the tname check stops the outer one. The value is a tid, but it is called i1, which makes both comparisons harder to read.

I'm renaming it to tid, the same term as the getters it is compared with. This is a pure rename. The parse, both comparisons and the break logic stay exactly as they are, so nothing else needs to change. Before renaming, I need to check that no other local in this method is already called tid. Existing behaviour checks still apply: a top-level match, a child match, a missing tid giving null, and a non-numeric sign throwing.